The app's shared cell click listener reaches into other libraries' internals. It casts to a route view holder from the media router dialog and sets that dialog's private fields. It unwraps the channel list dialog from an unclear `zzad` wrapper type. It also uses `$`-named nested types and a generated-looking accessor on `EpgSearchFragment`. None of this builds cleanly against the libraries' public APIs, and it breaks when they change. The listener should depend only on the app's own classes and public library API. Every app click (catchup days, EPG search keys, channel cells, event tune) should behave as it does now.

`CellClickListener` switches on an id and interprets `source` and `target` for each case. Case 1 casts `source` to `MediaRouteDynamicChooserDialog$RecyclerAdapter$RouteViewHolder`. It walks `this$1.this$0` to set `mSelectingRoute`, calls `select()` on the route, then hides the image and shows the progress bar. Case 3 appends a key's text to `tvQueryString` and calls `EpgSearchFragment._$$Nest$monSearchQueryStringChanged`. The channel cell case casts `target` to `zzad` and dismisses `(ChannelListDialog) dismissCallback.zza`. The event info case types its callback as `EventInfoFragment$EventInfoFragmentCallback`.

The trouble is that these are not names the app can rely on. Case 1 is not app behaviour at all. It handles the media router's own route clicks and touches that library's private state. The chooser dialog handles route clicks inside the library, so I expect nothing in the app builds a listener with id 1. I still need to check every call site before dropping the case. In its place I leave a short comment saying why the id is unused, so the gap in the numbering isn't puzzling. I don't know yet what the switch does for an unmatched id, so that is worth a look too.

For the channel cell case I could keep a small wrapper type as the target. That adds nothing, because the only thing done with it is dismissing the dialog. I pass the `ChannelListDialog` itself as `target` and call `dismissAllowingStateLoss()` on it directly. The existing null check stays, so cells created without a dialog still just fire `PlayVideoData`. This means whoever constructs these listeners, probably `ChannelListDialog` or its adapter, must pass the dialog instead of the wrapper. I need to find and update that caller.

Case 3 calls `fragment.onSearchQueryStringChanged(...)` directly. The listener lives in the dialog package, not the EPG search package, so that method has to be public on `EpgSearchFragment`. The same goes for the fields already used here (`tvQueryString`, `tvQueryStringHint`). The callback type becomes the nested `EventInfoFragment.EventInfoFragmentCallback`. `EpgEventInfoDetailsDialog` now builds it as `this::dismiss`, so the interface must stay a single-method interface with `onTuneChannel()`. The related `EpgSearchFragment$14` use elsewhere moves to a named nested runnable, which is consistent with this cleanup.

A test should pin down the app's own cases. Pressing an EPG search key appends the button text, triggers the query change with the full string, shows the query view and hides the hint. Clicking a channel cell fires the play notification with the current-list flag and dismisses the passed dialog. With a null target, that same click must not crash. Tuning from event info must call `onTuneChannel()` when a callback is set. The launch test that starts `MainActivity` under Robolectric is a useful smoke check that everything still compiles and starts.